The use case that fetches subscription plans is named GetGetSubscriptionPlansUseCase, and the repository method it calls is getGetSubscriptionPlans. The doubled "Get" is a naming slip. It makes the class awkward to find and read, and it leaks into every place that refers to it: the view model, its Dagger factory, and the subscription tests. The use case should be called GetSubscriptionPlansUseCase and should read from getSubscriptionPlans. Every reference should be updated so the project still compiles and wires the view model as it does today. Behaviour must not change at all.

Right now SubscriptionViewModel takes a GetGetSubscriptionPlansUseCase and a SubscribeToPlanUseCase through its @Inject constructor. The Java SubscriptionViewModel_Factory mirrors that. It keeps a Provider<GetGetSubscriptionPlansUseCase> next to the SubscribeToPlanUseCase provider, and both create and newInstance take the doubled-name type. The use case itself is a thin suspend invoke that returns repository.getGetSubscriptionPlans(). The awkward name starts in the repository method and spreads outward, which is probably why the class ended up with the same stutter.

I'm doing a plain rename, not adding a typealias or keeping the old class as a deprecated wrapper. Nothing outside the app uses this type, and keeping two names would just preserve the confusion. The use case class and its file move to GetSubscriptionPlansUseCase, and invoke calls repository.getSubscriptionPlans(). That means SubscriptionRepository's declaration and its implementation also need the method renamed. Those files still need a look, along with any other callers of getGetSubscriptionPlans. The factory needs its import, the field type, the constructor parameter, the create parameter and the newInstance parameter changed. I'm leaving the field and parameter names (subscriptionPlansUseCaseProvider, subscriptionPlansUseCase) as they are, because they never carried the doubled prefix. The factory's header comment also names the use case type, so that needs the new name too. Dagger resolves the binding by type, so once the class and every reference agree, the graph should be unchanged.

The main risk is a leftover reference somewhere that fails to compile, or a stale generated factory that still points at the old name. I'll search the whole project for "GetGetSubscription" and "getGetSubscriptionPlans" until nothing turns up.

For tests, SubscriptionRulesTest builds SubscriptionViewModel directly from a proxied SubscriptionRepository. It needs to construct GetSubscriptionPlansUseCase instead. Its assertions, such as upgradeEnabled calling isUpgradeEnabled, should pass untouched, and that confirms the rename doesn't affect behaviour. A successful build, including Hilt code generation, is the real check that the injection wiring still lines up.